The recipe class that backs the pulp recipe carries a lot of noise that makes it harder to read and maintain. `matches` has a pointless conditional. The stream codec and serializer setup use raw types and redundant casts. The network decode and encode paths wrap every codec call and holder access in explicit casts, and there is an unused-looking `Holder` import held up only by one of those casts. I want this class, and the similar fluid-stack conversion in the recipe utilities, cleaned up to idiomatic generic Java. Behaviour, including the wire format order, must stay exactly as it is.

Right now `matches` returns `level.isClientSide() ? false : false`. That is always false, and the comment already says the recipe is never meant to match vanilla lookup. So a plain `return false` says the same thing without making a reader wonder whether the two branches are supposed to differ. In the static initializer, `STREAM_CODEC` is built from lambdas that cast `buf` to `RegistryFriendlyByteBuf` and `recipe` to `PulpRecipeRecipe`. `SERIALIZER` is created as a raw `new RecipeSerializer(...)`. If the field types are declared with their generic parameters, which probably needs a quick check, the lambda parameters are already inferred correctly, so the casts are noise. The raw constructor should use the diamond so it keeps type checking.

In `fromNetwork`, the casts on `Ingredient.CONTENTS_STREAM_CODEC.decode(buf)` and `ItemStackTemplate.STREAM_CODEC.decode(buf)` are redundant, because those codecs are typed and return the right element type. In `toNetwork`, the air check casts the first element of `ing.items()` to a raw `Holder` before calling `value()`. The stream already yields holders of items, so calling `.value()` directly gives an `Item` to compare against `Items.AIR` with no cast. That removal is the only thing keeping the `Holder` import alive, so the import goes too. The same pattern sits in the recipe utilities. There, fluid holders from `SizedFluidIngredient` are cast to raw `Holder` and then to `Fluid` before being handed to `FluidStack`, and dropping those casts frees both the `Holder` and `Fluid` imports there.

I'm choosing to strip the casts rather than keep them for explicitness. Raw-type casts like these hide real type errors and produce unchecked warnings, while the typed versions let the compiler check the code. None of the runtime behaviour changes. The order of encoded fields (ingredients, outputs, integers, each with a varint count) stays identical. The air-to-empty-placeholder substitution stays. `findFirst().get()` still throws on an ingredient with no items, the same as before. Tightening that isn't part of this cleanup.

To verify, the project must compile with no new warnings. A round-trip test should encode a recipe through `STREAM_CODEC` and decode it back, covering a normal ingredient, an air ingredient that becomes the empty placeholder, several outputs, and an empty integer list. It should confirm the decoded recipe has equal ingredients, outputs and numbers. A trivial check that `matches` returns false on both client and server levels pins that down too.